The shared single-choice picker dialog, used for picking a bank when adding a card and for choosing operators, levels and products elsewhere, is still called NormalSelectDialog2. The name says neither what the dialog is nor how it differs from any "first" version, so readers keep having to open it to find out. Give it a name that describes it, and update every screen that uses it, with no change in behaviour.

Right now AddBankCardActivity implements NormalSelectDialog2.OnNormalSelectListener and keeps a NormalSelectDialog2 field, bankPicker. showBankPicker creates it only on first use, registers the activity with setOnNormalSelectListener, and then shows it. The same pattern appears in ServiceNumberActivity, RegisterActivity, WithdrawRebateDetailActivity, SettleAccountsActivity and MemberDeductionFragment. The "2" suffix tells nothing about the dialog. I am renaming the class to BottomSelectDialog, since it is probably presented as a bottom sheet. That needs checking against the dialog itself.

I could leave a deprecated NormalSelectDialog2 subclass or alias so callers migrate slowly. With this few callers, though, a clean rename is simpler and leaves no second name behind. To keep the change mechanical I am leaving the nested OnNormalSelectListener interface and setOnNormalSelectListener as they are. Renaming those too would ripple into every caller's callback method for little gain. Besides the dialog's own file, I still need to search the whole project for leftover references: other callers, any ProGuard keep rules, and any string-based lookups. The lazy creation and listener wiring stay the same in every caller, so behaviour should not change. The build compiling is the main check. A quick test should confirm that opening the bank picker and choosing an entry still reaches the activity's selection callback and sets bankId as before. A similar smoke check on one other screen, such as the operator picker, should confirm the same.